ChipPreference exposes its save method under the name d0. The name says nothing about what the method does, so callers like the chip click listener read poorly. Give the method a name that says it stores the chosen value, and keep its behaviour unchanged.

ChipPreference holds a single-selection ChipGroup and a value read from the default shared preferences under key. Its public method d0 sets value, whose setter is private, and writes it with putString(key, value).apply(). That is the only way outside code can change the value, yet the name is unclear. The class doc comment even refers to it as d0, so the docs don't explain it either. I'm renaming it to saveValue. That keeps it a plain method taking the string, rather than making the value setter public. A public setter would hide a preferences write behind an assignment.

Behaviour stays the same: the same field update and the same apply on the editor. The doc comment needs updating to the new name. ChipClickListener.onClick calls d0 with entries[index].toString(), so it has to call saveValue instead. Any other callers still need a look across the project. A test should check that saveValue updates value and that a fresh ChipPreference with the same key reads the stored string back.